The main activity is full of explicit casts on the results of findViewById, such as (TextView), (LinearLayout), (Button), (ImageView), (HandWriteView), (GestureOverlayView) and (ViewGroup). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the view setup code, trigger lint and IDE "redundant cast" warnings, and keep an otherwise unused ViewGroup import alive. I want the activity's view lookups cleaned up so the warnings go away and the code reads more clearly. Runtime behaviour must stay exactly the same.

The view initialisation block in MainActivity looks up eleven widgets by id: the status TextViews (tvMarkCnt, tvMarkSpeed, tvMarkAverageScore, tvBufferCnt, tvRetrieveState), the two LinearLayouts, btnMain, imgPre, the custom HandWriteView myImg, and the GestureOverlayView. Each lookup is wrapped in an explicit cast. The toast helper does the same twice: it casts the root lookup to ViewGroup before passing it to LayoutInflater.inflate, and it casts view.findViewById(R.id.text) to TextView. Because findViewById now has the form <T extends View> T, the target type is inferred from the assignment, so every one of these casts is redundant. The ViewGroup import exists only for the toast cast, so it becomes unused once that cast goes.

The fix is to drop the casts and let inference do the work. Inference covers both the field assignments and the local textView. For the inflate argument, the parameter type is ViewGroup, so the generic return type is inferred as ViewGroup there too. I could suppress the lint warning or leave things as they are, but the compiler already guarantees the same typing, so the casts add nothing. The one thing to watch is that the field declarations have the right static types. If a field were declared as a plain View, removing the cast would leave it typed as View rather than the narrower type. I'll check that each field is declared with its concrete type, which it probably is, since the existing casts assigned to them.

Runtime behaviour does not change. The casts still happen implicitly through erasure, so a mismatched layout id would still fail with a ClassCastException, just as before. The compile-time dependency is that the compileSdkVersion must be 26 or higher. If the build targets anything older, these lines won't compile, so I'll confirm that before relying on this. Nothing outside this file needs to change.

For verification there is little new behaviour to test. A build that compiles cleanly, with no redundant-cast or unused-import warnings in this class, is the main check. A smoke run of the activity should confirm that the widgets, the HandWriteView setup, the gesture overlay colour and stroke, and the custom toast with its coloured text all still appear as before.